The Javadoc and inline comments in FileTypePatternXMLReader still say it reads fileTypes.xml. The configuration file is now named file_type_patterns.xml, and the mask strings reader has the same problem with maskStrings.xml, which is now mask_strings.xml. Anyone who follows these comments looks for a file that no longer exists under that name. The documentation should name the current files so it stays accurate.

FileTypePatternXMLReader's class comment, the Javadoc of processXML (including its xmlFile parameter), the Javadoc of testFileType and the comment on re-reading the file on each call all refer to fileTypes.xml. The XML files now use snake_case names, so every one of those mentions should say file_type_patterns.xml. I'm only touching comments. The path actually opened comes from Properties.fileTypesXml, and I'm leaving that field's name alone. Renaming it would spread into every caller for no behavioural gain, and the comments describe the file, not the field. What that field resolves to at runtime still needs a look so the documentation matches what is loaded.

MaskStringsXMLReader has the same stale wording, maskStrings.xml instead of mask_strings.xml, so I'll fix its class comment at the same time. Other comments, README text or build scripts may still mention the old names and are worth a search. With no behaviour change, no new test is needed. At most, an existing test that loads the pattern file confirms the configured path still points at a real file.